The account manager screen no longer builds against the rest of the project. The book data access object, the new-group entity and the head image view have all changed their APIs, but this fragment still calls the old ones. It also still loads the avatar through the activity's bitmap utility, not through the image loader the project now uses. The screen must compile again and keep working as before: the avatar shows and refreshes when it changes, the book list and member counts fill in, and the "new" badge for groups still appears.

Today the fragment's handler does the work on message 1. If the login avatar differs from lastAvatar (or lastAvatar is null) and the network is up, it reloads headImage with a UUID query parameter to defeat caching. Then it clears groupMetaDatas and bookEntities, refills the books from personalDataDAO.getAllBooks(), and sets the user name. In view setup it loads avatar230 when loginInfo is non-null, and later it forces a fresh avatar load and records lastAvatar. The new-group check parses a NewGroupEntity from JSON and reads getGroupIds(). The book adapter shows a member count from getBookMemberCount(uuid). All of these calls now point at methods that have been renamed or dropped around the project.

The cause is a shared API cleanup, not a fault in this fragment. The same kind of rename shows up elsewhere. TotalBalanceActivity now calls dataDao.getMemberCount(bookId) where it used to call getUserNumber, so DataDAO exposes getMemberCount(String). I'll use that in the adapter instead of getBookMemberCount. The book query becomes getBooks(), and NewGroupEntity's accessor becomes getGroupUuids(). I still need to confirm that getBooks() returns the same set getAllBooks() did, with nothing filtered out, and that getGroupUuids() returns a list of the same element type newGroupIds holds. Otherwise the hasNew check, which tests non-null and size greater than 0, would quietly change meaning.

The avatar view now takes setImageUrl(url, imageLoader) instead of setImageURL(url, bitmapUtil). I'll give the fragment its own ImageLoadUtils instance and pass imageLoadUtils.getImageLoader(activity) at each of the three call sites. I could add an accessor on the activity to mirror the old getBitmapUtil(), but that would spread the change into the activity for one caller. A field on the fragment keeps it local. The catch is that getImageLoader is called on every load. I need to check whether it hands back a shared loader and cache, or builds a new one each time. If it builds a new one, the avatar refreshes would each allocate a loader, and I'd hold the result in a field.

Everything around these calls stays as it is. The null-safe lastAvatar comparison, the network guard, the UUID cache-busting suffix and the loginInfo null guard for avatar230 all keep their current form. The order of clearing and refilling the lists inside the handler also stays, so the adapter never sees a half-built state. The format string cost_user_count and the one-versus-two figure icon logic still key off the member count, so getMemberCount must count the same people the old method did. I'll check that it counts members per book uuid and not something broader.

Other files move in the same sweep, such as TotalBalanceActivity, MyAccountActivity and MemberProfileActivity. The fragment only needs its own call sites updated. I'll make sure no other caller in the project still uses getAllBooks, getBookMemberCount or getGroupIds. If any does, the build stays broken.

A test should check four things. The avatar loads on first show, and it reloads only when the login avatar changes or lastAvatar is null, and the network is up. The book list holds exactly the books the DAO returns after a refresh message. Each row's count and figure icon match getMemberCount, with one icon for a count of 1 or less and two above that. The new-group flag turns on only when the parsed entity returns a non-empty uuid list, and stays off for an empty string, a null JSON value or an empty list.